The dashboard test suite leaves several behaviours of the main screen untested. Nothing checks that opening the dashboard starts the background tracking and movement-detection services. Nothing checks that the settings, help and profile-picture entries, or the track-me button, open the right screens. Nothing checks that the movement mode worked out from a location fix (for example "Walking") ends up in the tracking rows sent to the server. Please extend the existing tests to cover these paths, so that regressions in startup, navigation or mode reporting are caught.

The test class already drives the dashboard through a helper, dashboard(), that returns the Navigation activity. It checks the get-role request, the home tabs, a set of drawer entries such as dial and prospects, the attendance gate, and the offline queues that flush to the server. The tracking assertion only looks at the latitude and employee_id fields of the uploaded row. So the mode the app reports, and the services the dashboard starts, are not checked at all.

The home test is the natural place to assert on service startup, because it already builds the dashboard and waits on the view pager. The class has a startedServices() helper, which probably collects the class names of intents passed to startService. I will assert that it contains both ServiceClass and BackgroundDetectedActivitiesService. I use containsAll rather than an exact list so the test does not break if other services are started too. The check goes right after dashboard() returns and before the idle wait, since the services are probably started during onCreate. It is worth confirming that this ordering holds.

For navigation, the existing pattern is to click a view by id and compare next(nav) with the expected class name. I will extend that pattern to navigation_settings_id, which should open LocationSharing, navigation_Help_id, which should open Help, and profile_image_id, which should open EditProfileActivity. These go before the loop over the activity array so that the order of started intents matches. The trackMe button fits better in the attendance test, since it should open AttendanceActivity. That click goes before the tab gating, so the next started activity is consumed before the gate's startActivityForResult is read.

The harder part is the mode. BackgroundDetectedActivitiesService works out movement from a Location's speed and writes it into the static BackgroundLocationService.mode. ServiceClass then probably reads that static when it queues a tracking row. I want the detector to run with the dashboard in front, because the detection result may be delivered through something that the dashboard registers. So the test calls dashboard() first. It then builds the detector service with Robolectric and feeds it a GPS location with speed 1.5 and accuracy 5. After idling the main looper so any posted work runs, it asserts the mode equals "Walking".

I am inferring the threshold that maps 1.5 m/s to walking, and it needs checking against the detector code. So does the role of accuracy: a small value is probably needed so the fix is not discarded. An alternative would be to set BackgroundLocationService.mode directly. That would skip the detection logic entirely, which is the path I want exercised. The static state also leaks between tests, so test ordering could matter. This test sets the mode itself before the tracker runs, which keeps it self-contained.

Finally, the tracking body assertion gains a check that the row contains "mode":"Walking", next to the existing lat and employee_id checks. This ties detection to upload end to end. The other flushes (upload-image, meeting-complete) and the final wait for LocationDatabase to empty stay the same. The replaced comment about the tracker queuing positions becomes one describing the detection step that now comes before it.